The first String argument of `RequestListener.requestResult` goes by a different name in almost every anonymous listener. In this class it is `requestName`. Elsewhere it is `requestId`, `requestGuid`, `requestTag`, `query` or `requestControllerName`. None of these says what the value actually holds, which is the request URL. That misleads anyone reading or debugging a callback. Every listener implementation should use one consistent, accurate name for that parameter. No behaviour should change.

This class has three anonymous `RequestListener` implementations passed to `AuthenticationManager.getInstance().sendRequestWithGarnetecSession`. One loads the onboarding task. One fetches the task's complete state. One runs the ordered, counted submission query. Each overrides `requestResult(@Nonnull String requestName, @Nonnull RestServiceRequestResult result)`. The bodies only look at `result`: `getSuccess()` and `getResponse()`. As far as I can tell, the first parameter is never read in these callbacks. The name `requestName` is simply wrong about what the value is, and other actors have drifted to their own names for the same parameter.

The fix is to rename the parameter to `requestUrl` in all three overrides here, and in the matching listeners in `CourseListActor`, `SocialPostPageActor`, `OnboardingMentorsListActor`, `OnboardingMentorSelectActor`, `NewSocialPostActor`, `SocialFeedActor`, `OnboardingApprenticeSelectActor` and `OnboardingTaskListActor`. I'm keeping the `@Nonnull` annotation and any `final` modifier exactly as each site has them. Parameter names are not part of a Java override signature, so nothing about dispatch changes. Before committing I still need to confirm that `requestUrl` is what the interface and its caller actually pass. I should also grep the rest of the project for other `requestResult` overrides so none is left with an old name.

Since nothing in these bodies reads the parameter, I don't need to update any uses inside them. There is no runtime behaviour to test. A successful compile and the existing suites passing are the check. A review-time grep can confirm that every `requestResult` override uses the agreed name.